When an asset category is picked on a financial card, the net residual value rate taken from the depreciation policy comes out wrong. A whole-number policy rate such as 5 gives a rate of 0 and no residual value, and 4.50 becomes 0.05 instead of 0.045. The card should carry the exact policy percentage as a fraction.

FinCardPropChangeHandle sets netresidualvalrate from policyEntryModel.getResidualValueRate() divided by 100 with RoundingMode.HALF_UP. That divide overload keeps the dividend's scale. A policy stored as 5, at scale 0, therefore rounds 0.05 to 0, so the rate is zero and preresidualval is probably zero too. A value of 4.50 keeps two decimals and loses the last digit. The comment in FaAssetCardEditPlugin even records the 4.50 to 0.05 behaviour, and that plugin has the same call, so both places need the same fix. The fix is a plain exact divide by 100. It cannot throw, because dividing by 100 always ends, and the result's scale grows as needed. I choose this over setting a fixed scale, which would still cut off some rate. The RoundingMode imports then go away.

The test saves the stored depreciation system's first policy entry with rate 5 and picks the category. It asserts the rate with compareTo against 0.05, since the scale may differ, and asserts preresidualval equals 50.00. The existing 0.03 to 30.00 case suggests that is the expected residual. A second test in the card plugin pins 4.50 to 0.045.